The finance H5Router does not build against the shared URL routing contract. It imports UrlRouteHandler from the old router package and forwards the postcard's extras through an unclear accessor, g(). It should compile against the relocated handler interface and pass the extras to the finance detail route by name.

H5Router accepts certain h5 URLs and opens "/finance/detail/" through RouterNavigator. It forwards postcard.g() as the extras. The UrlRouteHandler contract now lives in the route package rather than router, so the old import stops resolving. At the same time, the other handlers that forward extras (BrowserRouteHandler, SchoolH5Router, and the new interface's default route) use Postcard.getExtras(). The opaque g() call should become getExtras() so the same Bundle reaches the detail screen. RouterNavigator itself stays in the router package, so only the handler import moves.

I keep the canHandle/handle override pair instead of leaning on the interface's defaults. That keeps the class's behaviour explicit. Every accepted URL still goes to the same detail route. The finance component that registers H5Router also needs its import updated. A test should confirm that an accepted URL navigates to "/finance/detail/" carrying exactly the postcard's extras bundle.